The unit arithmetic has its own copy of the code that turns a dimensionless decimal value, such as 0.5, into an exact fraction, such as 1/2. The number formatter already does the same conversion. Two copies can drift apart and give different results, so both should rely on one shared conversion.

Today UnitMath.exact first returns null unless the unit is dimensionless and its scale has a sign. It then returns the scale directly if it is already a NumberFactory2. Otherwise it expands the value through toBigDecimal(MathContext.UNLIMITED), splits the unscaled value and the power-of-ten scale into a numerator and denominator, and builds the fraction with createRational. If that throws ConversionException, it returns null. NumberFormatter has a private exact(RationalScale) that starts with the same NumberFactory2 shortcut and then reads the BigDecimal from a DecimalNumber. I plan to make that method public and have UnitMath keep only its own guard, then delegate the rest.

Two things still need a look. The first is whether the formatter's version gives the same results for negative scales, such as 1E+3, and whether it still falls back to null where createRational would have failed. The second is that it casts to DecimalNumber, so every other RationalScale that reaches it needs checking. A test should pin down that 0.5 gives 1/2, that 1E+3 gives 1000, and that a dimensioned unit or a scale without a sign still yields null.